Every screen test class carries its own copy of the same scaffolding: starting and stopping the backend replacement, pointing the API at it, opening a screen, waiting for the next started screen, and typing, clicking and reading text or field errors. The copies have already drifted, for example in whether a window is focused when a screen opens. The account-jobs tests should use one shared setup and one set of screen helpers, as the money and résumé tests now do, while keeping their starting point of no logged-in member and checking the same behaviour as before.

Today the account test class holds a lateinit StubServer that it starts on port 0 in a @Before, and it sets "api.base.url" to that port; an @After stops it. It also has private helpers. open builds the activity named by an intent through Robolectric with plain setup(), and an overload takes a class and an int that it writes as the "login_type" extra. next waits for and pops the next started activity, and type, click and error wrap findViewById. prefs and login reach the default shared preferences and ApiClient directly. The money and résumé classes held near-copies of the same code. The money copy of open also called windowFocusChanged(true), so the classes already behaved differently.

The shared helper file now gives a Backend JUnit rule built on ExternalResource, which runs startBackend before each test and stops the server after it. It also gives top-level prefs(), api(), open(cls, intent), open(intent), next, and presumably the text, type, click and error helpers the other classes use. I plan to declare the rule with @get:Rule and delete every private copy here, so this class reads like its siblings.

The one behavioural difference I have to handle is the starting session. startBackend clears the preferences and then writes "userToken" as "10001", which suits the money and résumé tests because they want a logged-in member. The account tests cover registration, login and splash routing, and the old class never logged anyone in before a test. So I keep a @Before that removes "userToken" after the rule has run. The rule's before() runs ahead of the class's @Before, so this ordering holds. Tests that want a session, such as changePhoneAndPasswordFromSettings and logOutClearsTheSession, still write the token and phone themselves. Because the shared setup clears the preferences, a stale "phoneNumber" can no longer leak between tests either.

The old int overload of open goes away, so callers pass Intent().putExtra("login_type", type) explicitly. The shared open calls setClass on the intent, so I no longer build Intent(app, X::class.java) at call sites. Two spots need a closer look. First, splash and the settings or about screens now open without a "login_type" extra, where the old overload always put 0. That is probably the same if those activities read the extra with a default of 0, but I should check. Second, every screen now gets windowFocusChanged(true). That should be harmless for these forms, but any code that reacts to focus, such as showing the keyboard or focusing a field, now runs where it did not before.

Other small changes follow. The title and error checks call text(a, id) instead of reaching for findViewById<TextView>. login goes through api(). The imports shrink to what is still used. View stays for the isEnabled checks, and Looper, Duration and shadowOf stay for the splash idling.

No new test is needed, because the existing cases are the check. Registration should still end on MainActivity with the token that a fresh login returns. Password and code login should still store "10001". An unverified phone should still go from the code screen to the password screen. Logout should still blank the token and phone. The about screen should still show "版本号:1.0". The malformed-phone, wrong-code and mismatched-password cases should still be refused with the same messages. If any of these fail after the switch, the cause is most likely the logged-out starting state, the missing default extra, or the window-focus change, and each is easy to isolate.